The shared game-state fields and the helpers that read them have names that say nothing of their role. Music state appears as isInitialized, pendingName and currentAnim. The map list is skillOrder, and its lookup helper is indexOfKey. Anyone reading the music and map code is misled. The fields and helpers should be named for what they hold and do, with behaviour left exactly as it is.

Today restartMusic always calls stopMusic first. It then builds a SoundPlayer from GameConstants.pendingName and plays it, but only when GameConstants.isInitialized is true and the name is non-null. stopMusic stops, closes and nulls GameConstants.currentAnim, then calls System.gc(). So isInitialized is really the "music on" switch, pendingName is the track path and currentAnim is the live player. indexOfKey scans GameConstants.skillOrder, which GameWorld's mapNames says is the map-id order. I'm renaming these to musicEnabled, musicPath, music, mapOrder and indexOfMap. I'm also fixing the doc comments, since they repeat the old names. The logic stays identical: the null check, the SoundPlayer arguments 0 and -1, the gc call, and the linear scan that returns the first hit or -1.

This is a cross-file rename, so each use has to move in the same step. That includes GameWorld's music check against lastMusicPath and the tests that set musicEnabled and musicPath and check music for null. Every caller of indexOfKey needs a look. Other fields nearby get the same treatment, such as baseValue becoming currentMapId and mode becoming entrance. The existing start and battle tests are enough to pin this down: music stays off until the soft key, stops on pause, resumes afterwards, and battle music sets the track path.